The async image loader keeps its soft-reference cache in a plain HashMap. The download threads write to it while the UI thread reads it, so the map can be corrupted or lookups can fail under load. The loader also leaks the network stream when decoding throws, because the stream is only closed on the success path. Image loading should tolerate concurrent cache access and always release the connection, whether or not the decode succeeds. A sibling loader class has the same two problems and needs the same fix.

Right now `imageCache` in AsyncImageLoader is a `HashMap<String, SoftReference<Drawable>>`, and its own comment admits it isn't synchronized. In the download path, `imageCache.put` runs on whatever thread fetches the URL, while cache lookups probably happen on the UI thread. Unsynchronized concurrent puts and gets on a HashMap can drop entries or leave its internals inconsistent. The stream handling is also fragile. `is.close()` only runs after `BitmapFactory.decodeStream` returns normally. If the decode throws, control jumps to the `catch (Exception e)` that logs, and the InputStream from `aURL.getContent()` is never closed.

For the cache, I'll switch to `ConcurrentHashMap`. I prefer it to wrapping with `Collections.synchronizedMap` or adding locks around each access, because it needs no change at the call sites and doesn't block readers. It rejects null keys and values, but every put here wraps a non-null drawable in a SoftReference. The `url` key still needs a look at the callers to confirm it is never null. For the stream, I'll put the decode and cache insert in a try/finally that closes `is`, and keep the existing outer catch for logging. I'll update the field comment so it states the real threading reason.

AsyncImageLoaderTwo has the same kind of HashMap cache, though public rather than private, and passes `getContent()` straight into `Drawable.createFromStream` without ever closing it, so it gets the same treatment. It also needs the embedded image URL percent-encoded before being appended to the thumb.php query. A test should check that the stream is closed when decoding fails, and that concurrent loads fill the cache without errors.